Several methods in the watchlist table class assign a value to a local variable only to return it on the next line. This pattern recurs across the UI code and gets flagged by static analysis. The returns should be direct, with behaviour unchanged, so the code reads more cleanly.

In WatchlistTable, getCellRenderer calls super.getCellRenderer(rowIndex, columnIndex), stores the result in a final local, and returns it. A later method converts the view column to a model index and reads getFieldId from the DFN table object's columns into a local id, which it returns unchanged. Neither local is used for anything else. They add lines without adding meaning, and they trigger the "immediately returned local" warning. The same pattern shows up in the date renderer, the speed-dial checkbox list, the tree menu layout and the conditional watchlist dialog, so I'm cleaning them up together.

I return the expressions directly. I considered dropping the getCellRenderer override entirely, since it now only delegates to super, but I keep it to limit this to the returns. Evaluation order and the null early-return stay the same. No test needs to change beyond confirming that renderers and field ids resolve as before.